The dialogs and panels in the base module look up layouts, view IDs and colours through separate holder classes (`IdRes`, `LayoutRes`, `ColorRes`) instead of the module's generated `R` class. This is a second, hand-kept route to the same resources, and it can drift from the real resource table. Every screen should refer to its resources through `R` directly, with click handling and layouts behaving exactly as they do now.

Today ModeEditDialog imports `cn.calvito.base.IdRes` and `cn.calvito.base.LayoutRes`. It returns `LayoutRes.dialog_edit_mode` from `getLayoutId`. In `initView` it wires `btn_edit`, `btn_delete` and `btn_canlce` through `IdRes`, and `onClick` compares `v.getId()` against the same `IdRes` constants. How those holder classes get their values still needs a look. Either way, they duplicate what `R.id` and `R.layout` already give, so the fix is to import `cn.calvito.base.R` and use `R.id.*` and `R.layout.*` by the same names. The `btn_canlce` spelling stays as is, because it has to match the resource ID.

The `onClick` logic itself doesn't change. Edit and delete call the listener if one is set, and every click then falls through to dismiss, so cancel only closes the dialog. Because `onClick` uses an if/else-if chain, the IDs don't need to be compile-time constants, which matters in a library module. The same substitution is needed in ModeSelectDialog, RgbDialogPager, LoadingDialog and other files, including `ColorRes` → `R.color`. `StringResourceIds` is a separate case and I leave it alone. Once nothing references the holder classes, they can probably go. A test should inflate this dialog and check that tapping edit, delete and cancel each triggers the right callback and dismisses the dialog.